Several Robolectric tests each rebuild the local cache through the Dagger component, passing TemplateActivity.getPath, just to read or seed data or to set the user's mail. This setup is repeated and verbose. Tests should get the cache through one shared helper, so they stay short and consistent.

In SettingsActivityTest the setup signs a Firebase user in, sets up the User account and writes the user document. It then builds a whole DaggerCacheComponent with a CacheModule pointed at TemplateActivity.getPath of the Robolectric application, only to call setUserMail. KeepInStepTest, CSVExporterTest, PropertyActivityTest and PictureStripTest repeat the same chain. PropertyActivityTest even has its own private cache() wrapper for it. Each copy wires in the path logic and the Dagger builder, and a change to either would mean editing every test.

StartFlow already holds shared test steps such as newUser, so I'm adding a static StartFlow.cache() there that returns the NitriteDB. SettingsActivityTest then just calls StartFlow.cache().setUserMail, and I drop the CacheModule and DaggerCacheComponent imports. The main risk is that the helper must resolve the same path the activities use. Otherwise a test would write to a different store than the screen reads. The existing tests that seed the cache and assert on screen contents should catch that.